In PostCCTransTask, the ServerCall instance that posts the credit card transaction is held in a local variable named messageDialog. It is not a dialog, so the name misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour.

Inside the network-available branch, the task builds a ServerCall with an anonymous ServiceCallback. That callback's onServerMaintenance, for one, posts the "push.event.server.maintain" event. The task stores the object in a local called messageDialog, then calls execute() on it and assigns the result to postCreditCardTransOut. After that, the result is checked for a ServiceError and switched on its type. The name messageDialog probably came from copying code near some dialog logic. It makes a reader think a UI dialog is being shown when in fact a service request is made.

I'll rename the local to serverCall, which matches its type. This is a purely local rename. The variable's only uses are its declaration and the single execute() call, so those two spots are all that change. No field, signature or callback body is touched. There is no behaviour to test beyond confirming the class still compiles and the existing flow runs as it did before.